The sequence that brings up a live wallpaper as the system would is copied in two places. The LiveWallpaperTest helper and the StartApp liveWallpaper test both build the camera wallpaper service and give its engine a 1080x1920 surface. They then call onCreate, onSurfaceCreated and onSurfaceChanged, make it visible and idle the looper. Any change to that sequence has to be made twice, and the next test that needs a shown wallpaper would copy it a third time. That sequence should live in one place shared by all tests, while each test still chooses what camera it sets up.

Right now LiveWallpaperTest has a package-private showWallpaper() helper. It first adds a back camera through TestCamera.addBackCamera(context). It then builds CameraLiveWallpaperService with Robolectric, creates the engine and sets the holder's surface frame to 1080x1920. After that it runs the create, surface-created, surface-changed (RGBX_8888) and visibility callbacks and idles the main looper. StartApp.liveWallpaper does the same steps inline, but without adding a camera there. So the two copies already differ on setup, and they can drift further.

The natural home for this is TestCamera. It already sits in the wallpaper package, both test classes already use it, and it holds the fake host for tests: the back camera and the frames it sends. The wallpaper system is the other half of that host. I'll add a public static showWallpaper() to TestCamera that does only the service, engine, surface and visibility steps, and I'll broaden its class comment to say it also plays the wallpaper system. I could instead make LiveWallpaperTest's helper static and call it from StartApp. But StartApp lives in another package and would then depend on a test class, which reads poorly. A shared helper is cleaner.

The edge case is camera setup. The LiveWallpaperTest helper called addBackCamera itself, while StartApp's copy did not. If the shared helper added the camera, StartApp would get a camera it didn't have before, and any future test that wants no camera or a different one would be stuck. So the helper leaves camera setup to the caller. Both LiveWallpaperTest tests will call TestCamera.addBackCamera(context) and then TestCamera.showWallpaper(). In the blur test that comes after the shared-preferences write, as before, so the preference is still read when the engine starts. StartApp just swaps its inline block for the call, keeping its current camera setup as it is.

Other cleanup follows. LiveWallpaperTest no longer needs the PixelFormat, SurfaceHolder, CameraLiveWallpaperService or Robolectric imports. ShadowLooper is still used elsewhere there, so I'll check before dropping it. StartApp drops its CameraLiveWallpaperService import, and I need to check whether its other now-unused imports can go. TestCamera gains imports for PixelFormat, SurfaceHolder, CameraLiveWallpaperService and Robolectric. It already imports ShadowLooper.

No new behaviour needs pinning down. The existing tests are the check. cameraWallpaperDrawsTheCameraAndFollowsSettingsAndVisibility should still see a 1920-wide mPreviewSize on the CameraEngineRenderer. The blur test should still pick 176x144. StartApp.liveWallpaper should still read a preview size off the engine's renderer. If these pass unchanged, the shared helper reproduces what both copies did.